Database checks in the Robolectric tests are scattered. One test class keeps its own query helper, and another test imports that helper statically from ShoppingFromRecipeTest. FavoriteTest runs its own count query under the same name. Any test should be able to read database rows through one shared helper in the common test base.

Right now ShoppingFromRecipeTest owns a package-private static rows(String) that opens a TakDataBase readable database, runs a raw query and returns each row as its columns joined with '|'. Another test reaches into it through a static import. FavoriteTest defines its own static int rows(String where), a Count(*) over MyFavorites. That is a second, different method under the same name and parameters but an incompatible return type, so it would not compile alongside the shared one. The real home for such a helper is AppTest, which every test already extends and which already holds helpers like str(int).

So I move rows into AppTest as a protected static method, with the same cursor loop, closing the cursor at the end. I delete the copy and its now-unused imports from ShoppingFromRecipeTest and drop the static import from the other test. I rename FavoriteTest's counter to favorites and build it on rows("Select * From MyFavorites Where ...").size(), so the clash goes away. Its expected counts of 1 and 0 should still hold, because a select returns one row per match. Existing assertions are the test here: they should pass unchanged apart from the rename.